The player action runner reads player state, the user's profile and the player's analytics helper by reaching straight into their fields. It also calls the episode-attributes helper as a plain static method. Those types now expose this data through accessors instead, and other player code is moving the same way. This runner needs to read the playable media, the profile, the subscription flag and the analytics helper through those accessors. The goal is that it keeps building and stays consistent with the rest of the player. Every action must behave exactly as it does today, including the analytics attributes it sends.

The runner is a single invoke that switches on an action index. Case 1 acts only when the current media is a PodcastEpisode: it clears a flag and, if an episode is present, launches a callback. Case 2 posts a comment. Case 3 builds a "subscription_status" attribute of "subscriber" or "non_subscriber" and tracks it with the episode's attributes. Case 4 opens the show page when an episode and slug exist. Case 5 and the default open comments with false and true respectively. Every branch reads FullPlayerUIState.playableMedia directly, and case 3 also reads myProfile, UserProfile.isSubscribed, PlayerViewModel.playerController and the static PlaylistAnalytics.attributesOf.

The problem is that these types no longer present that data as open fields. FullPlayerUIState and UserProfile probably now expose properties through getters. PlayerViewModel hands out its analytics helper through an accessor rather than a field named playerController, and attributesOf lives on PlaylistAnalytics' Companion. Other player code is being moved onto the same accessors: the effect that loads comments on open, the premium gate, and the skip-silence and remove-music handlers. Left alone, this runner would be the odd one out and would probably stop compiling. The old field name playerController for what is really a PlaylistAnalytics is also misleading.

I am choosing a mechanical swap: getPlayableMedia(), getMyProfile(), isSubscribed(), getPlaylistAnalytics() and PlaylistAnalytics.Companion.attributesOf. I could instead pull the state into a local once per branch and pass values around, or restructure case 3 into a helper on the view model. But this runner is glue, and a reshuffle would blur a change that should alter nothing observable. Keeping each read in place also keeps the reading order exactly as it is. For example, case 3 calls currentState() separately for the episode and for the profile, and I leave that alone.

The edge cases need to survive untouched. In case 1 a non-podcast media leaves state alone. A podcast with a null episode still clears the flag but launches nothing. In case 3 a null profile must still count as non-subscriber, so the null check before isSubscribed() stays. The episode may be null and is passed to attributesOf as is, just as before. The subscription pair is added after the episode attributes, so it still overrides any subscription_status already in that map. The playlistAnalytics.getClass() null guard stays as it is. Case 4 still returns without opening anything when the episode is null.

Beyond this runner, I still need to look for any remaining direct reads of playableMedia, myProfile, isSubscribed or playerController elsewhere, along with static calls to attributesOf. The companion files already switch to the accessors, and one of them also moves from getShowName() to getChannelName(). A stray field access would probably break the build.

A test should pin down that behaviour is identical. For case 3, a subscribed profile should produce a tracked event whose attributes include subscription_status "subscriber". A null or unsubscribed profile should produce "non_subscriber", and that value must win over one already in the episode attributes. Case 1 with non-podcast media should leave the flag untouched. With a podcast episode it should set the flag false and invoke the callback. Cases 2, 5 and default should hand the current playable media to the comments view model, with false and true respectively for 5 and default. Case 4 with no episode should not open a show page.